HalfStarRatingBar reads its XML attributes by hard-coded positions in its styleable array, such as 5 for the star count and 0 for clickable. If anyone adds, removes or renames an attribute in that declare-styleable, values silently land in the wrong fields. The view should read each attribute by its declared name, so that the mapping keeps working whatever order the attributes are declared in.

Right now the constructor pulls every value out of the TypedArray by bare integer index. starCount comes from 5, rating from 4, height from 6, width from 8, margin from 7, the three drawables from 1, 3 and 2, and clickable from 0. A comment admits these are positions in R.styleable.HalfStarRatingBar. The aapt-generated array is ordered by how the build sorts the attributes, not by anything this class controls, so the indices are fragile. One new attribute could turn a margin into a width or hand a drawable slot to the wrong getter, with no compile error. The fix is to use the generated R.styleable.HalfStarRatingBar_* constants: starCount, rating, starHeight, starWidth, starMargin, emptyStar, halfStar, fullStar and clickable. I am not re-sorting the numbers or pinning the declaration order, because that only moves the fragility somewhere else.

Defaults stay as they are: 5 stars, 0 rating, 16 by 16 dp, and a 1 dp margin. The plain-dp comment stays, and only its index sentence goes. The same pattern exists in MainRadioButton, ExpandableTextView, SquareLiveImageView and RectangleImageView, so I am converting those too. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.